Opening the package messages screen for a single viewpoint (viewpoint_id and relation_id extras) currently shows the package-wide news and comments tabs. It should instead show that viewpoint's comments, exactly as the package talk screen does. Users arriving from a viewpoint message should land on the relevant discussion. The package-level behaviour, including type 1 opening on the comments tab, must stay unchanged.

PkgSayActivity.onCreate does everything in one block. It reads buy and free from the extras and builds three PointSayFragments titled 全部, 理财师 and 我的, each with its own bundle. It adds them to a private fragments list, then wires the ViewPager, TitledFragmentPagerAdapter and TabLayout. MsgPkgActivity repeats the pager and tab wiring with its own two fragments. To let MsgPkgActivity fall back to PkgSayActivity's tabs when a viewpoint_id is given, I have two options: copy the three-tab construction into it, or make it a subclass. Subclassing keeps a single copy of the tab logic.

So I move the fragment building into a protected tabs(Bundle args) hook. It fills fragments and returns the titles, and onCreate keeps the pager wiring. fragments becomes protected so the subclass can add its own fragments. buy and free are read from the extras in onCreate before tabs runs, so the subclass's arguments are untouched there. MsgPkgActivity then overrides tabs. In the viewpoint case it puts an MViewModel under PointSayFragment.PKG_DATA and calls super.tabs. Otherwise it adds its two fragments. Its type==1 tab switch moves to after super.onCreate via setCurrentTab, and only applies when there is no viewpoint_id.

A test should cover three cases: MsgPkgActivity with a viewpoint_id shows the three PointSayFragment tabs, without one it shows the two package tabs, and type 1 still selects the comments tab.